The objectives screen crashes when the loyalty data is incomplete. If a group arrives with no steps, or a step has no reward, opening or binding that group throws instead of showing it. Claim and loading updates also assume the list adapters exist, but they are only created when a loyalty theme is present. The screen should show such groups, treating a step without a reward as unclaimed, and should not fail when there is no loyalty theme.

When a group is bound, I build a fresh steps list for stepsAdapter and leave out claimed steps. The loop calls g.getSteps().size() and then getReward().getStatus() on every step. A null step list or a null reward therefore throws a NullPointerException. I will guard the loop on getSteps() being non-null and treat a step whose reward is null as not claimed, so it stays in the steps list. The claimed side in ObjectivesAdapter.setGroup has to agree on this: it must skip a null step list and count a step as claimed only if its reward is non-null and has status "claimed". Otherwise one step could land in both lists or in neither. A reward that exists but has no status still throws, and I am not handling that here.

setLoading and setClaimPosition write to stepsAdapter and summaryAdapter. Those adapters are created only when theme.getLoyalty() is non-null, so without a loyalty theme they are null and any call reaches a null field. I would rather return early on the same getLoyalty() check than build dummy adapters. That keeps one condition deciding whether the list exists, and I will update the comment in onCreate to say so. A test should bind an item whose group has no steps, plus a group containing a step without a reward. It should confirm the screen shows them without throwing and that the reward-less step appears as unclaimed.